The orientation callback in ScreenAutoRotationHelper takes its angle as a bare `i`. That makes the listener harder to read, because it is not obvious that the value is the device orientation in degrees or ORIENTATION_UNKNOWN. The parameter should carry a descriptive name, and behaviour should not change.

Inside the anonymous OrientationEventListener, onOrientationChanged receives the sensor angle as `i`. It stores that value in currentOrientation before the unknown check, so getCurrentOrientation can return ORIENTATION_UNKNOWN (-1). It returns early on unknown, and otherwise forwards the value to onRotationChangeListener.onChanged when a listener is set. A single-letter name in an override gives no hint that this is an angle, so I am renaming it to `orientation` to match what the value means. Parameter names are not part of the method signature, so the override still matches the framework method.

It is a pure rename: the assignment, the unknown check and the forwarded argument all switch to the new name, and the logic and ordering stay as they are. I leave the existing comment about storing the value before the check untouched, because it still holds. Any test should simply confirm the behaviour stays the same. An unknown reading updates currentOrientation and does not call the callback, and any other angle is passed through unchanged.